The cone surface area solver gives the wrong answer. It computes π·r·(r + h), adding the vertical height straight to the radius, but the correct formula is π·r·(r + slant height), where the slant height is √(r² + h²). For r = 3 and h = 5 it currently reports about 75.40, which is wrong. The answer, the step-by-step explanation shown before solving, and the worked steps after solving should all follow the correct formula, so students learn the right method.

Right now SurfaceAreaCone sets surfaceArea = Math.PI * r * (r + h). The step text matches that mistake. The intro says "Step two: Add R and H", step one substitutes (r + h), and step two prints getNumber(r + h). The comment even records the mistake as the intended behaviour: r = 3, h = 5 gives 75.40. The cause is just the missing slant height. The lateral area of a cone is π·r·l with l = √(r² + h²), not π·r·h.

I'm keeping the input as the vertical height h and deriving the slant height as Math.sqrt(r * r + h * h). The other option would be to relabel the field as slant height and leave the arithmetic alone. That would change what users type and how the input is described, and I haven't checked the layout and equation image for that, so computing the slant height from h seems less disruptive. The step text has to use the same expression in three places. The intro step two becomes "Add R and the slant height √(R² + H²)". Step one prints the substituted radical with the user's r and h. Step two prints getNumber(r + sqrt(...)). I'll update the comment example to r = 3, h = 4, where the slant height is exactly 5 and the answer stays about 75.40. Step three's wording still holds, and so does the two-place rounding of the displayed answer.

On edge cases: with h = 0 the slant height equals r, giving 2πr². The existing validation before this point is unchanged. A test should enter r = 3, h = 4 and check that the answer is about 75.40. It should also check that the step text contains the slant-height wording and the intermediate value 8, so the steps and the result cannot drift apart again. The cone's equation image probably needs a look to make sure it shows the slant-height form.